The embedded console server runs the "/em" web application with no document root, so its own files under WEB-INF (descriptors, page resources) are never found. Pages that rely on them, such as the clusterware pages driven over HTTP, cannot work. The context should serve its files from the class path.

Right now ConsoleServer builds a ServletContextHandler with sessions, sets the context path "/em", and adds init parameters and servlets. It never gives the context a base resource. Anything that looks up files relative to the web application, such as WEB-INF content, therefore resolves to nothing. The files exist on the class path in a folder named "em", so the context should use that folder as its base.

I'll locate "/em/WEB-INF" through ConsoleServer.class.getResource and take its parent as the base via setBaseResourceAsPath. I anchor the lookup on WEB-INF rather than on "/em" itself because a directory lookup can be ambiguous. I only set the base when the URL uses the "file" protocol, since converting it to a Path would fail inside a jar. If the resource is missing, the server still starts as before. I'll also update the class comment. A test should start the server and fetch a page that depends on WEB-INF content, such as the HAS pages.